On the exam results screen (FSinavIslem), a person with more than one exam session should see each session's own total score on its row. Today the rows do not reliably show their own results, so people can misread their scores.

The current test for this screen only looks at the first row of the teminlistview list: name AHMET, BAŞARILI, and a total of 79,75. It never checks how many rows there are or what the later rows say. A fault that gives every row the first row's values, or a value shared across rows, would therefore pass unnoticed. The cause is probably in how the adapter or its data source binds each position. That code still needs a look before I change it, so the binding reads the entry for its own position.

The test should pin down two things. First, the list holds exactly 2 sessions. Second, the second row's TopSinPuanView2 shows 80,50 while the first still shows 79,75. Checking distinct values on two rows catches any reuse of one row's data. Checking only the count would not catch it.